Several screens build their list pickers and lists with `CommonAdapter` in ways that leave the row type unknown to the compiler. Some use the raw type, and some use `<>` where nothing tells Java the element type. Inside the row-binding lambdas, `item` then has no real type. Calls such as `item.getName()` are either unchecked or fail to compile, depending on how `CommonAdapter` declares its callback. I want every adapter in these screens typed to the entity it actually shows, so the build compiles cleanly. The pickers and lists should behave exactly as they do today.

In this fragment, four places build a `CommonAdapter` for a picker. The group-unit list uses `showGroupUnitDialog` when it has more than five entries and a `BottomSheetBuilder` sheet otherwise. The product and dealer pickers also use `BottomSheetBuilder` sheets. Three of the four pass a raw `new CommonAdapter(...)`, so the `(helper, item)` lambda sees `item` with no useful type. Yet every lambda calls `item.getName()` and `item.getCode()`. That only works, if at all, through unchecked raw-type handling. I want the element type to reach the lambda. I still need to look at `CommonAdapter`'s declaration to confirm how its constructors and callback are typed.

Where a list is passed (`listGroup`, `listProduct`, `listDealer`), the diamond is enough: Java infers `T` from the list argument. `BottomSheetBuilder.createBottomSheet` only takes a plain `RecyclerView.Adapter`, so that parameter adds no competing type. The `showGroupUnitDialog` call is different. It uses the constructor with no list, so the diamond can only infer from the target parameter type, and that type may be raw or a wildcard. Naming `GScanCodeTotalEntity.GroupSearchBean` explicitly there is the reliable choice, and it is the type `listGroup` holds.

The same pattern appears in other screens, and I'll fix them together. Raw adapters with lists, in `VisitEvaluationFragment`, `EditorGroupDetaileFragment` and `ChangePhoneFragment`, get the diamond. List-less constructions in `MyAddressFragment`, `DreamTabFragment`, `FeedbackListFragment` and `ProtocolProductFragment` get explicit entity types. The obvious fix there, a diamond, is what they already use, and it has nothing to infer from. `GroupListFragment` has a subtler case. `new CommonAdapter<>(...)` is the receiver of `.setEmptyView(...)`, so it has no target type, and `T` likely collapses to `Object`. Wrapping the assignment to `mAdapter` in parentheses gives the diamond its target type, and `setEmptyView` is then called on the result. That keeps the one-expression shape without adding a cast.

None of this should change runtime behaviour, since generics are erased. In this file the click handlers still set the holder content for group, product and dealer. The more-than-five split stays the same, and `bottomSheetDialog` is still shared across the three pickers. The main check is that the module compiles with no raw-type or unchecked warnings on these adapters. A quick manual pass should confirm that each picker still lists name and code, and that choosing an entry fills the right holder.